The response and error handlers in MainActivityResponseListener copy MainActivity.DEFAULT_VALUE into a local variable at the top of each switch branch and never use it. Neighbouring listeners do the same with DEFAULT_VALUE or DEFAULT_POSITION from their own screens. These unused locals make the branches harder to read and invite warnings. They also suggest to readers that the value matters here. The handlers should read cleanly, with only the statements that affect behaviour, and should behave exactly as they do today.

In MainActivityResponseListener, the error handler's branches for modes 1 and 3 and its default branch each begin by assigning MainActivity.DEFAULT_VALUE to a local: DEFAULT_VALUE, DEFAULT_VALUE2 or DEFAULT_VALUE3. The response handler does the same in case 0, the default branch and case 2. None of these locals are read afterwards. The statements that follow are null-parameter checks on activity and data, a stack trace print, a Toast, and JSON handling, and none of them refer to the locals. This is dead code that clutters branches that are already long.

I am deleting these statements and not renaming or consolidating them. There is nothing to keep. A static field read has no side effect that matters here, so behaviour does not change. One thing to check is whether MainActivity.DEFAULT_VALUE is referenced anywhere else once these reads are gone. If it is not, the field might be dropped, but that is a separate decision. I am leaving the field alone for now. The numbered names do not collide because each has a distinct name within the one scope that all the cases of a switch share, so removing them cannot cause a clash.

The same pattern appears in ActionClickListener, ScaleTouchListener, MainNavClickListener, DelhiJodiClickListener, SpDpTpTabListener and DelhiGamesClickListener. Those read the DEFAULT_VALUE or DEFAULT_POSITION constants of their own screens, and I am cleaning them the same way so the style stays consistent. A test should pin down that each mode still takes the same branch. In particular, case 2 in the response handler still runs its own branch even though it is written after default. The error modes should still show the "Check your internet connection" toast.